The folder list row's click wiring in FolderListAdapter uses single-letter method calls on the observable, so it is unclear which operator each step is. The comment above it describes throttle, then lifecycle binding, then delay, then main-thread handling. The calls should use the readable RxJava and RxBinding operator names so the code can be checked against that comment, with click behaviour left exactly as it is.

Right now the row click starts from `RxView.a(linearLayout)`. It then chains `e(throttleMillis, MILLISECONDS)`, `a((rx.p) lifecycleHandler)`, `d(displayDelay, MILLISECONDS)` and `a(AndroidSchedulers.mainThread())`, and ends with `a(new FolderClickHandler(...))`. The comment and the arguments make the intent clear enough. The first call is a click stream and `e` is a throttle. The `rx.p` cast wraps the `bindUntilEvent(DESTROY)` result, which is a transformer applied by compose. `d` is a delay, and the scheduler call is an observe-on. So I write these as `RxView.clicks`, `throttleFirst`, `compose((rx.Observable.Transformer) lifecycleHandler)`, `delay` and `observeOn`. I keep the same order, because throttling before the lifecycle cut-off and the delay before the main-thread hop is what the comment promises.

I leave the final `.a(new FolderClickHandler(...))` call as it is for now; what it resolves to still needs a look. OrganListAdapter, SpecialListAdapter and SystemMsgAdapter build the same pipeline and get the same renaming, and SpecialListAdapter has no delay step. A check should confirm that the code compiles against the named operators. It should also pin that the throttle and delay still come from `click_throttle` and `click_delay`, and that the handler still gets `adapterPosition` and `folderInfo`.